The two hardware-init tests in SmartTableSdkTest build their fake scanner and table devices by writing out a full java.lang.reflect.Proxy setup each time. That means the class loader, the interface array, casting the last argument to a Lorrara Result, returning null, and casting the proxy back to the type. This happens five times. The boilerplate hides what each fake actually does, and every new test that needs a fake device will copy it again. I want these fakes to be short and readable, so that each one states only how it answers each call. The tests must behave exactly as they do now.

Right now every fake device in these tests is a hand-written Proxy.newProxyInstance call. The fakes are InnerLorraraScanner twice, Table, InnerTable and InnerTableMRV2. Each lambda except the InnerTableMRV2 one pulls args?.lastOrNull() and casts it to com.lorrara.closet.Result<Any?>. It then branches on method.name, calls onSuccess or onFailed, returns null, and the whole expression is cast to the interface. Only the branching differs between fakes. The rest is repeated scaffolding, which makes it hard to see, for example, that the scanner fails its first open and succeeds its second.

I'll add one private helper in the test class, an inline reified fake<T>. It takes a crossinline callback that receives the method name as a String and the last argument as a nullable Result. The helper builds the proxy from T::class.java's class loader and interface, calls the callback, returns null, and casts to T. Reified generics let each call site be just fake<InnerTable> { method, result -> ... }. Passing the name instead of the Method object keeps the comparisons as plain method == "open".

I considered a shared base class or a fuller mocking library, but this is lighter. It adds no dependency and keeps the behaviour identical, since the Proxy mechanics stay the same. I also considered a non-reified helper that takes a Class<T>. That would still need the class passed at every call site, so reified is tidier. The crossinline is needed because the callback is invoked inside the proxy's InvocationHandler lambda, which is a non-inline context.

I need to keep the edge cases exactly as they are. When a call has no arguments, or its last argument is not a Result, the cast yields null. The callbacks already use result?. or check result != null, so they stay no-ops. The scanner's open counter is a captured var, and it still works inside the crossinline lambda. The InnerTableMRV2 fake, which answered nothing, becomes fake<InnerTableMRV2> { _, _ -> }. It still returns null for every call and never calls back. Returning null for every method matches the current handlers. Any interface method returning a primitive would throw on null. That is true today too and isn't made worse.

The unchecked cast to Result<Any?> now lives in one place. The Proxy import is still needed by the helper. IOException, Loggable, TableAutoImpl and the rest of the tests are untouched. No production code changes.

The tests should pin down the same things as before. In initOpensTheHardwareOnceTheScannerThatFailedToOpenIsThere, init succeeds once the scanner's second open succeeds. In initEndsWhenTheTableFailsToOpen, init completes within the 5_000 ms timeout and isInitializedFlow stays false. I'll run both to confirm they still pass with the helper in place. A refactor of test fixtures is only correct if the outcomes are unchanged.